EmptyValueFilter still depends on the unclear interface name i.a.p.d_2 and on a points accessor for each side's score. The filter should implement RxJava's standard mapping interface and read each side's score through the current accessor. It must still drop games where both sides score zero.

Right now EmptyValueFilter implements i.a.p.d_2, a type whose name says nothing about its role. It walks the game list with an iterator and removes any Game where game.getUser().getPoints() and game.getOpponent().getPoints() both equal 0.0f, editing the list in place and returning that same list. The sibling mappers in this package, such as ObjectToResultCast, TimeSplitMapper, ResponseMapper and UserRequestMapper, are moving to io.reactivex.functions.Function. This class should follow so every stream step uses one interface. The score accessor it needs is getPoint, so I switch both calls to that.

The filtering logic stays exactly as it is: the check is still both sides equal to 0.0f, and iter.remove is still used. A test should confirm that a 0/0 game is removed, while a game where only one side has zero points is kept. It should also check that the list returned is the same list instance that was passed in.